In this activity, every count read from the database goes through a needless trip into text before it is parsed: an empty string is glued onto a value that is already text and then handed to Integer.parseInt. This affects the five daily review counts inside the runnable, the memorized total from jabesum, and the "recent" and "forgotten" counts per level. The code and its comments suggest a conversion that does nothing. I want these reads to parse the database's text directly, with identical numbers, identical failures on bad input, and comments that say what really happens.

Right now each count in this class has the form Integer.parseInt("" + db.Something(...)). That covers DisplayTedademoroornashdebeinTarikh223 for levels 1 to 5 inside the runnable, jabesum for memorizedSum, and DisplayTedademoroornashdebeinTarikh2 for the itemNRecent and itemNForgotten fields. The comment above the runnable block says the result "is turned into text and then parsed", which presents the empty-string prefix as a real conversion step. Since parseInt only takes a String, these database methods must already return text, so the prefix only builds an equal copy of a string we already have.

I am doing the same cleanup across several screens. Where a database call returns a number, as jabecountjoz and Displayjozk do in the other activities, the right move is to drop both the prefix and parseInt and assign the int directly. Every call in this file goes to a text-returning method, so parseInt has to stay. Only the prefix goes. I also considered changing the database methods to return int so parseInt could go here as well. That is a larger change to shared code, other callers such as Joz30 still parse DisplayTedademoroornashdebeinTarikh2 the same way, and it is outside this task. I'll leave the return types alone.

The main thing to check is that failures do not change. With the prefix, a null return becomes the string "null", which parseInt rejects with NumberFormatException. Without it, parseInt(null) also throws NumberFormatException. Empty text, text with a decimal point, and text with surrounding spaces are rejected in both forms, because the prefix adds no characters. Valid integer text gives the same value, including negatives and the same overflow limit. The runnable therefore still throws in the same situations. I'll keep the comment saying that a non-integer value throws NumberFormatException inside the runnable, and only remove the claim about turning the value into text.

Everything after the parsing stays as it is: recentTotal, the progressPart and progressPercent arithmetic feeding prs12, and the memorizedSum percentage against 77800 with the "##.##" pattern. Those lines only see the int fields, and the ints do not change. In the date-window method, fardamydate and pasfardamydate are built exactly as before, so the "recent" and "forgotten" queries get the same arguments.

Beyond this file, the sibling activities need matching edits so the codebase stays consistent. Joz30 gets the same prefix removal. Joz114 and Moorvst drop parseInt entirely wherever the call returns a number, and their comments about the prefix need rewriting too. Before touching Moorvst's minutes read, I'd check that Display55 really returns text there. I should also search the project for any remaining "" + db patterns.

A test should stub the database to return fixed integer strings for each level and date range, then assert that todayCount1 through todayCount5, recentTotal, the progress value and the formatted memorizedSum percentage match the values from before. For example, a jabesum of "1000" should still display as "%1.29". A second case should return a non-integer or null string and assert that NumberFormatException is still thrown where it was before.